The dialer, call-list and base-activity Robolectric tests each set up a fake phone app the same way. Each registers, by hand, a package manager resolve entry for a CALL intent to a tel: number, with only the number differing. The three copies should be replaced by one shared test setup, so the intent of "a phone app is installed that can call this number" reads at a glance and stays consistent.

In DialerActivityTest, CallFragmentTest and BaseActivityTest I call shadowOf on the package manager and addResolveInfoForIntent with an ACTION_CALL intent for "tel:<number>". The ResolveInfo wraps an ActivityInfo with packageName "com.android.phone" and name "Call". Only the number changes (5550109, 5550102, 5550100). Each file imports ActivityInfo, ResolveInfo and sometimes Intent and Uri just for this. I put it in the shared UI test helpers file next to settle and shown, as a function that takes the number. That file is in com.calvetec.callergo.ui, which all three tests can import. BaseActivityTest lives in ui.base, so the helper cannot sit in a test class.

The helper has no app parameter. It gets the package manager through RuntimeEnvironment.getApplication(), which should be the same application each test already passes to shadowOf. Each caller then drops the imports it no longer needs. The dialer test still uses Intent and Uri to build its ACTION_VIEW launch intent, and the call fragment test still uses Uri, so those imports stay. The behaviour must stay the same, so the existing call assertions in all three tests must pass unchanged. They confirm that the helper registers the same resolvable CALL target as before.